In EventDetailsViewModel, the observable that joins event products, tickets and details is named as if it handled Google sign-in. The name misleads anyone reading or maintaining the event-loading flow. It should be renamed to describe what it carries, with no change in behaviour.

The local observable in EventDetailsViewModel is built with Observable.combineLatest over eventProductsObservable, eventTicketsObservable and eventDetailsObservable. It is later subscribed and added to compositeDisposable, where each emission updates _uiState and sets loadingLiveData to false. Nothing in that pipeline touches Google sign-in, yet the variable is called googleSignInObservable. That is wrong and will send readers looking for auth logic that isn't there. It was probably copied from elsewhere. I'm renaming it to eventDataObservable, which says plainly that it combines the three event data sources.

The variable is local to the fetch method, so the only places to update are its declaration and the subscribe call further down. No other file can refer to it. Behaviour stays exactly as it is. The comment about combineLatest emitting nothing when a source completes empty still holds, and no new test is needed. The existing tests covering the uiState update should still pass unchanged.